The shared-camera info holder exposes its fields as single letters (a, c, d). Anyone reading or changing the camera-open path cannot tell what each one holds. The fields should have descriptive names, so this code and its other users are understandable and harder to misuse.

In onOpened, SharedCameraStateCallback first stores the opened CameraDevice into sharedCameraInfo.a. It then posts the app's onOpened to the handler and calls sharedCamera.onDeviceOpened. Only after that does it store getGpuSurfaceTexture() into c and getGpuSurface() into d. The comments already explain the ordering, but the field names say nothing about what they hold, so a reader has to chase the getters. I'll rename the fields to cameraDevice, gpuSurfaceTexture and gpuSurface in the info class itself. I'm not adding comments or accessors, because the plain names carry the meaning directly.

This is a rename only, and I keep the ordering exactly as it is. The device is still recorded before the post, and the surfaces are still read after onDeviceOpened. Every other reader or writer of those fields has to be updated in the same pass. There is probably also a field b that needs a look and a meaningful name too. The compiler will catch any reference I miss, and existing tests should pass unchanged since behaviour doesn't change.